On the follow page, each grid cell shows the room's title, the user's nickname and the "live" badge, but the room's cover thumbnail is never loaded, so the image area stays blank. The same cells are reused on the category/topic video pages, where replays also show no cover. Cells should display each room's or replay's thumbnail, so users can tell the items apart at a glance.

Right now `FollowedVideoAdapter.convert` sets only `tv_followed_title`, `tv_followed_nickname` and the visibility of `tv_followed_living`. Nothing is ever bound to `iv_followed_thumb`, even though `AttentionAnchor` carries a `thumb`. The fix is to load `item.thumb` into that view through `ImageLoader2.load`, the project's image loader. Setting a bitmap or URI directly would skip Glide's caching and placeholders, so I don't want that. A null or empty thumb probably falls through to the loader's default handling, but I should check how `ImageLoader2` treats it.

In the test, I can't check pixels under Robolectric. Instead I'll give the followed room a `thumb` URL on the backend stub and assert what Glide was asked to load into `iv_followed_thumb`. A small shared helper, `glideModel`, reads the model off the Glide request stored in the view's tag. The category page test can use the same helper to confirm that a replay's thumb reaches the same cell layout.